The payment screen has several gaps. When a Razorpay payment succeeds, the payment ID is never sent with the order, so the backend cannot match an order to its payment. A blank first name or address field is accepted when adding a billing address. If the pincode check cannot reach the server, nothing happens and the user can still proceed. If the order call fails, there is no feedback at all. The screen should send the payment ID, reject blank fields, tell the user when either call fails, and block proceeding when the pincode cannot be verified.

Today `onPaymentSuccess` receives the Razorpay payment ID as `s`, sets `status` and `paymenttype`, then calls `placeOrder()`. `placeOrder()` builds a JSON body with amount, payment type, payment status and the addresses, but it has no field for the payment ID. That value is lost once the callback returns. I'll keep it in a `paymentid` field and add it to the body as `payment_id`. On the cash-on-delivery path the field stays null, which Gson probably writes as a JSON null. The backend needs to accept that, and I should confirm it does.

The address form checks `f_name`, `add`, `locaity`, `city`, `state` and `country` against null. These strings probably come from `EditText.getText().toString()`, which never returns null. An empty name therefore passes every check and `getdata()` runs with blank data. Switching these checks to `TextUtils.isEmpty` catches both null and empty strings. I'll leave the `phoneno2` and `pincode3` null checks alone, because the phone number is already checked earlier with its own error message. With an empty first name, the "Field name is empty" toast still shows first, and "Plaese Fill all the required fields" is the last toast shown.

The pincode lookup's `onFailure` is empty. A network error leaves `proceed` and `paymentmethod` visible, so the user can continue with an unchecked pincode. In `onFailure` I'll show the throwable's message and hide both views, so the screen fails closed instead of open. In `placeOrder`'s response handler, the branch that fails the success check does nothing. I'll add an "Order not placed" toast so the user knows the order didn't go through, for example when the cart is empty after payment.

`name2`, `add2`, `billaddtext`, `recyclergone` and `hiden` are declared `private static`. Static view fields keep a reference to whichever activity set them last. When a second PaymentActivity is created, it overwrites views that the first one is still using. This matters in the tests, which build several instances one after another, and on real devices it holds on to a destroyed activity. Making them plain instance fields fixes both. I still need to check that nothing reaches them through the class name, although `private` probably limits that to this file.

Tests should cover each of these. After `onPaymentSuccess("pay_test")`, the stored order's `payment_id` should be "pay_test". With an empty cart, a second success call should end on the "Order not placed" toast. Adding an address with an empty first name should end on the required-fields toast, and the address count should not change. With the backend down, the pincode failure should leave `proceed` set to GONE. Other screens such as LocationActivity, TrackOrder and OrderDetail_Activity are getting similar failure toasts and dialog dismissal at the same time, so this screen's behaviour stays consistent with them.